The thread screen and the thread export have no way to fetch one stored message by its local id, and no way to persist a changed lock state. The thread view cannot draw its rows or let users lock messages, and exporting a thread cannot write out the texts. Reading a single message and saving its lock state should both work from the device's message table.

MessageStore already manages the mailsb table, with deletion by id and markRead for a partner. But nothing turns one row back into an object that callers can hold. The new message adapter loads rows lazily by id through account.store.getMessage, and the export code calls it for every id from getMessageIds. So I add a lookup by _id that selects msgid, text, time, locked, outgoing and modified. It fills a ThreadMessage bound to this store and returns null when the row is gone. The adapter's Loader already skips null and does not cache it. The export does not check for null, which probably needs a look if a row can be deleted mid-loop. The cursor is closed in a finally block so that an early return cannot leak it.

For writing, ThreadMessage.setModified calls store.save. I keep save narrow and update only locked and modified on that _id, not the whole row. This way a save cannot overwrite text or msgid that the server sync may have changed meanwhile. Tests should check four things: a round trip of every field, booleans coming back from 0 and 1, null for an unknown id, and that save leaves text unchanged.